Leaving the mobile login screen while a verification-code request or a user-info fetch is still running leaves those requests alive. When they finish, their callbacks still run against a view that has already gone. This can crash or leak the screen. Leaving the screen should stop all of its outstanding network work, not just the login call, and stop the presenter from reaching back into the detached view.

Right now MobileLoginPresenter keeps a single Subscription field, `subscription`, for the login call. detachView unsubscribes only that before calling super.detachView. Both `verify(phoneNum)` and `fetchInfo(uid)` build Rx chains on Schedulers.io with results observed on the main thread. Neither keeps the Subscription that subscribe returns, so nothing can cancel them. If the user backs out while a code is being sent or the user info is loading, the Observer or Action1 still fires and probably calls into loginView. By then the view is detached.

The lightest fix that matches the existing style is to add two fields, one per call type, assigned from each subscribe, and unsubscribe them in detachView next to the login one. A CompositeSubscription would also work. But the existing comment says only the latest login call is held, and separate fields keep that meaning for each kind: a repeated verify replaces the old handle rather than piling up. A replaced earlier request is not cancelled, which is the same as login today. I'll also null out loginView in detachView, so a late callback can't reach a destroyed view. That means the callbacks probably need a null check on loginView, which still needs a look. A test should detach mid-request for verify and fetchInfo and assert that no view method is called afterward.